The edit session panel no longer compiles against the updated message and toolbar APIs it depends on. Message deletion status is now exposed as a function rather than a property, the toolbar's leading component has a new parameter name, and the welcome-message flag on the message component has been renamed. The panel needs to build again and render messages, toolbar and welcome message as before.

Right now EditSessionComponent filters the session's messages by reading isNotDeleted as a property. It builds EditSessionToolBarComponent by passing the label as the named argument actionTarget. It creates the welcome EditMessageComponent with isWelcomeMessage = true in both the animated branch and the non-animated branch of addWelcomeMessage. The companion classes have changed their signatures, so these call sites probably fail to compile. isNotDeleted needs to be called as isNotDeleted(), the toolbar's leading slot is now named leftComponent, and the message component's flag is now first.

I am only adapting call sites in this file. The behaviour should stay the same: deleted messages are still skipped, the label still sits on the left of the toolbar ahead of the spread actions, and the welcome message is still flagged and, when animate is true, animated with EaseOut(16) over 180. Both welcome branches need the rename, or one of them stays broken. Before relying on first meaning the same thing as isWelcomeMessage, I still need to check that it really does. A quick test should check that a session with deleted messages renders only the non-deleted ones, and that the welcome message still gets its special styling.